The launch-cache behaviour (islands saved on one start are shown again on the next start, before the page sends anything) is only checked inside the controller's unit tests. That check reaches into private controller state and a hard-coded preferences name, and it waits by sleeping and polling in a loop. It is brittle and does not show what a user actually sees on a second app launch. The behaviour should instead be covered at the level of a real app start, and the controller tests should stop depending on the cache's internals.

The controller test `launchSnapshotIsSavedAndRestoredOnNextStart` does a lot by hand. It calls `saveLaunchSnapshotIfNeeded` directly and reads the `snapshot` string out of shared preferences under a `PREFS` constant that the test copies. It then starts a second controller and spins up to 200 times with `Thread.sleep(10)` plus a main-looper idle, until `launchCacheState` is a `LaunchCacheLoaded`. Only then does it check the restored component and the handover to the renamed island "a2". So it is tied to the storage key, the JSON layout of the entries and an internal state type. Any change to those breaks the test even when the behaviour the user sees is still right, and the sleep loop makes the timing fragile.

The app-level start test is a better home for this. There, one `HostActivity` creates a text island and lays it out, then the activity is paused, stopped and destroyed. A second activity is then set up. Instead of polling, the test joins the thread named "NativeIslandsLaunchCache" and then idles the main looper, so the wait ends when the work does. That test should pin down that the cached island is visible on the next launch before the page posts any layout or command. Checking the handover of the restored view to the page's first layout there too is probably worthwhile.

With the scenario moved there, I delete the controller-level test outright rather than rewriting it around the internals. That leaves `shadowOf`, `Looper` and the `PREFS` constant unused in this file, so they go as well. I still need to check whether the other static assertion imports are used by the remaining tests before touching them.